Dialog theme IDs are pulled from several differently named holder objects across the codebase: `res`, `theme`, `resources`, `ids` and `app.ids`. This makes dialog styling hard to find and keep consistent. All dialogs, including the live/recorded-video base dialog, should take their theme IDs from one shared place.

HVBaseDialog picks its theme in applyDialogTheme. If portrait is true it uses bfCommonDialogTheme, and otherwise it uses bfCommonLandDialogTheme. Both values are read from StyleResources in the `res` package. Other dialogs reach the same kind of value through StyleResources in `theme`, `resources`, `ids` or `app.ids`. The problem is that the same concept lives under several names, so there is no single home for style IDs. I want everything to point at StyleIds in `app.ids`, next to StringResources and LayoutIds.

For this file I only change the import and the two references. The portrait branch and the landscape branch stay the same, and so does STYLE_NORMAL. The other dialogs need the same switch, and a few of them also move string lookups from `Res` to StringResources. I still need to check that StyleIds defines bfCommonDialogTheme, bfCommonLandDialogTheme and every other name the dialogs use. The check is that the project compiles, and that the dialogs still open in portrait and landscape with the same themes as before.